The optimization run's compute path leans on global managers and does some of the trial's housekeeping itself. Activating a run saves the trial through the optimizer manager. Whether to force a recompute is decided by the compute manager rather than this run's own basin model. After a successful search, the run saves and writes results in two steps, then looks up and unloads the previous run by hand. I want the run to work directly against its trial and basin, and to write the search history into the trial's DSS file. Replacing the trial's current run should release the old in-memory run while its results stay on file.

Today `setActive` calls `DataManager.getOptimizerManager().saveTrial`. `simulate` registers `trial.getSimulationRun()` as the current run and asks `DataManager.getComputeManager().isRecomputeRequired()` whether to recompute. After `execute()` it calls `getState().reset()`. It then runs `currentRun.compute(recompute)`. On success it calls `saveResults` and `writeResults`, sets the current run, stores timing, writes the trial file, and finally fetches `trial.getPreviousRun(true)` to unload it. That last block is trial bookkeeping living in the run. The global managers also make the run depend on whatever they currently point at, not on its own basin and trial.

My plan is for `setActive` to call `trial.writeTrialFile(overwrite)` directly and for `setCurrentRun` to receive the trial itself. The recompute check will ask `getBasin().isRecomputeRequired()`, and an incomplete trial will still force one. For the state I'll call `resetSecondStage()`, which is private in `ComponentSettings` today, so it has to become public. By its own comment, it resets the first stage as well. The search will run through `optimize(false)`, and successful results go out as `writeHistory(trial.getDssFile())`. Releasing the old run moves into `OptimizerTrial.setCurrentRun`, which disposes the previous simulation when it differs from the new one. That covers the case the manual unload handled, and it avoids disposing the run being installed. I also need to check that `optimize`, `writeHistory` and `getDssFile` exist with these semantics.

The cancelled path must still clear execution time and save nothing. The trial file must still be written only after an error-free run. Tests should pin a few things down. A successful run replaces and disposes the prior in-memory run, and that run's results remain readable from file. Setting the same run twice does not dispose it. A cancelled or erroring run leaves the trial file untouched. The recompute decision follows the basin's flag.